The room and device remote sources still return opaque reactive types named `i_2` and `b_2` from `d9`, while the repositories already speak RxJava `Single` and `Completable`. Return types should be consistent across the data layer so callers can compose them without translation, and the gateway client should be used the same way everywhere.

Right now `RoomsRemoteSource.fetchRooms` returns `i_2<ArrayList<Room>>`. It wraps the `RoomToSend` in a one-element list and sends it to `addRooms`. When `isRemoteConnection()` is true, the call goes through the proxy `api` with the installation id. Otherwise it goes through `getGatewayApi()` with basic credentials. The `RoomSource` interface declares the same `i_2` type, so it has to move to `io.reactivex.Single` together with its implementation, or the override breaks. `DevicesRemoteSource` has the same mix of `i_2` and `b_2`. Judging by how they are used, these are probably `Single` and `Completable`.

The repositories, such as `InstallationRepository`, already return `Single`, so I am aligning to that instead of introducing an adapter. While doing this I am switching `getGatewayApi()` calls to the `gatewayApi` property. That depends on the shared base class exposing the property, which still needs checking. The branching and arguments stay exactly as they are. A test should pin down both paths: when remote, `addRooms` is called with the installation id; otherwise it is called with basic credentials. In both cases it should receive a single-element list.